Data providers identify their handle modes with bare integer literals, such as 51 for local video and 52 for YouTube. The same numbers also appear in other providers and in intents. Because the numbers are unexplained, a typo or clash is easy to miss. Each mode should have one shared, named definition that every place uses consistently.

Right now LocalVideoDataProvider.getHandleMode returns the literal 51. VideoDataProvider uses that same 51 in its video_kinds table and checks for it in onItemClick to route to the local video directory. If the two places ever disagree, navigation silently breaks, and nothing in the code says what 51 means. The same pattern shows up elsewhere: 39 and 40 for gallery kinds, 13, 14, 0x0f, and 0 as the "mode" extra in a notification intent. I'll reference a shared Mode class in the dataprovider package and replace 51 here with Mode.CLASS_VIDEO_LOCAL, adding the import. I'm choosing named constants over something like an enum because the modes are stored in int arrays and passed through Intent extras as ints.

Every constant has to keep exactly its old value. CLASS_VIDEO_LOCAL must stay 51, because these numbers may be persisted or compared elsewhere. The remaining literal uses in other providers should be converted in the same pass. A test should assert that each provider's getHandleMode is unchanged, for example that LocalVideoDataProvider still reports 51.